On the one-step borrow apply screen, tapping the agreement row (not the checkbox itself) looks like it accepts the loan agreement. The next button still says "请先同意借款协议" because the row does not change the checked state. Tapping the row should count as agreeing, the same as tapping the box.

The click handler lets rl_check_2 fall through into the checkbox_agree_agreement case. That case only flips isSelected() on mCheckboxAgreeAgreement. The next-button gate reads isChecked() instead. When the box is tapped directly it toggles its own checked state, so that path works. A tap on the row changes only the selected flag, and the gate keeps rejecting. I could move the gate to isSelected(), but the selected flag already has a job in this handler, so I'd rather leave it alone. Calling toggle() on the checkbox in the row case, before the fall-through, keeps isChecked() as the single source of truth with the least disturbance.

Edge cases: a tap on the box itself must not toggle twice, and the box case stays unchanged, so it doesn't. The comments need updating to say that both the box and the row toggle isChecked. The sibling new-apply activity has the same bug and gets the same fix. A test should tap the row once and expect the next button to pass the agreement check. A second row tap should block it again.